The zendroid view base types have been consolidated under one name, ZenView. The old names Widget, ItemView, WidgetBuilder and ViewBuilder are being retired, so code that still imports them breaks the build. The beneficiaries management screen still types its tab strip as the old Widget. It needs to compile against the consolidated view API without changing how the tab bar behaves.

Right now the screen builds a horizontal layout, lifts it with ViewCompat.setElevation at 5.0f, and pads it using the horizontal padding and the toolbar_bottom_padding dimension. It then creates an anonymous TabStrip over the outer pager and tt.tabs and overrides createTab, holding the strip in a local declared as com.evnorix.zendroid.views.Widget. Other files in the same sweep already move their Widget, ItemView and builder return types to ZenView. So this local and its import are probably the only things tying this screen to the old type.

The smallest fix is to swap the import and the local's declared type to ZenView and leave the TabStrip construction and the createTab override as they are. I need to check that TabStrip is assignable to ZenView, and that every later call on view, such as adding it to the layout, still resolves on ZenView. Some methods were renamed in the sweep, for example setClickListener became setOnClick. A build, plus a quick check that the tabs still render and switch pages, should be enough to confirm this.